SignUpManager's FCM token fetch and its login token handling call types and members whose names are unclear: `TopicTask`, `FirebaseMessaging.f().h()` and `TokenMigrator.instance`. These should be the standard Firebase Messaging token request and Play Services task type, so the class builds against the public libraries and can be read and maintained. Sign-up and login behaviour must not change.

Today `buildSignupBody` starts a token fetch only when `fcmToken` is null, through `FirebaseMessaging.f().h()`. It then returns `buildDeviceInfo(context)` at once, so the callback fills the field for a later call. `storeFcmToken` takes a `TopicTask`. It overwrites `fcmToken` only when the task succeeded and the result is non-null, so a failed fetch keeps the previous value. I'll switch to `FirebaseMessaging.getInstance().getToken()` and type the parameter as `Task<String>` from the Play Services tasks package. I'll keep the success and null checks exactly as they are. The `(String)` cast becomes redundant but does no harm. The asynchronous, fill-later behaviour stays the same. The call is now written unqualified, so I have to make sure `FirebaseMessaging` is imported. The same clean-up is under way elsewhere, for example `AppUtils.handleFcmTokenResult` and the subscription manager, so the task types will line up across the project.

In the login path, `TokenMigrator.instance` becomes `TokenMigrator.INSTANCE`. That is probably a Kotlin object singleton, but I still need to check its declaration. A test should pin down three things. A failed task leaves `fcmToken` unchanged. A successful task with a null result leaves it unchanged. A successful non-null result replaces it. It should also confirm that a fetch starts only while `fcmToken` is null.